The message-dialog screen no longer fits the reorganised screen hierarchy. The level screen's HUD panel is now an animator object with a different set of members. The message slot type and the soft-key label fields it uses have also changed names. As a result the dialog code no longer compiles. We need the dialog queue to work exactly as before: queue, priority ordering, the animated type-0 intro, the boxed type-1 and type-2 messages, and the soft-key labels. It should simply be expressed in the current vocabulary, so the new play-field layer can sit on top of it.

Right now the dialog screen keeps a fixed array of ten message slots, created once in its static reset method and then reused. Each slot's `width` field serves as the message type. Type 0 plays an animation through `LevelScreen.hudPanel`: it is started with `show(0, 0, 0, true)`, advanced with `tick(50)` each update, and painted centred until its `visible` flag turns true. After that the slot's title lines are drawn centred instead. Types 1 and 2 draw a bordered text box sized by `measureHeight`. Opening them puts language text 7 into `this.title`. Draining the queue puts text 11 into `this.subtitle`, clears `title`, and calls `ComponentManager.refreshTitles()`.

The hierarchy around this class is shifting. The play field now extends the dialog screen, and the play field declares `hudPanel` as an `Animator`. The slot objects are meant to be `MenuItem`s. The two label fields this screen writes are really the left and right soft-key captions, so they carry those names further up the chain. The old references to `DialogMessage`, `visible`, `paint`, `tick`, `show`, `title` and `subtitle` no longer resolve, which is why the class has to follow.

My plan is a pure rename, with no behavioural change. Slots become `MenuItem`, in the array, in the local variables, in the swap during insertion, and in the `measureHeight` parameter. The HUD calls map onto the animator: `visible` becomes `finished`, `paint` becomes `draw`, `tick` becomes `update`, and `show` becomes `play`. The arguments stay the same, and so do the negation in the tick path and the 1000 ms check on clock 2. `title` becomes `leftSoftKey` and `subtitle` becomes `rightSoftKey`, with the same text indices 7 and 11 and the same null on close. I am also renaming the static `reset()` to `resetQueue()`. A bare `reset` on a class that now sits under the play field and its subclasses is probably too easy to collide with, or mistake for, another reset in the chain. The more specific name also says what it does. I could have kept a thin `DialogMessage` subclass or forwarding getters for the old field names. That would leave two vocabularies for the same thing, though, and the rest of the hierarchy is already moving to the new one.

A few details need care. The insertion still walks down from `count - 1` to `head` and swaps by reference, so the element type must match the array exactly. The type-0 branch must keep its early return after drawing text once the animation is finished, and must fall through to `draw` only while it is still running. `measureHeight` must keep adding the same parts as the type-1 drawing, because the comment ties the two together. Slots are reused without reallocation, so `MenuItem` needs the same fields the code reads: `width`, `titles`, and whatever the add path overwrites. That still needs a look in that class.

Every caller of the old static reset has to switch to `resetQueue()`. The setup order described in the doc comment still applies, because the wrap width depends on both the viewport and `BaseScreen.sprites`. I also have to check that `Animator` exposes `finished`, `draw(Graphics, int, int)`, `update(int)` and `play(int, int, int, boolean)` with these signatures. The soft-key fields need to be declared somewhere this class inherits from.

For tests, the build compiling is the first bar. Beyond that, queuing a type-0 message should start the animator once, advance it by 50 per update until it reports finished, and then draw the centred lines. Type 1 and type 2 should set the left soft key to text 7 and refresh. Emptying the queue should set the right soft key to text 11, null the left one, and reset `head`, `count` and `started` to their initial values. Lower-type messages should still be ordered ahead of higher ones.